The launch test starts MainActivity, settles it, checks the tabs, and tears it down all by hand. If an assertion fails, the activity is never destroyed, and the next test inherits leftover state. The tab check should be shorter, and the activity should always be cleaned up, even when a check fails.

Right now appStartsWithThreeTabs calls launchMain, then settle, then reads the CommonTabLayout. It asserts a tab count of 3 and the three titles, and only at the end calls pause, stop and destroy on the controller. A failing assertion skips that teardown. The shared test helpers are gaining a withMain wrapper that launches, settles, runs a block on the MainActivity and destroys it in a finally, followed by a short settle. I use that here instead of copying a try/finally into every test, so all tests share one lifecycle and one cleanup path.

I also drop the separate count assertion. The titles are read over 0 until tabs.tabCount, so comparing against the three-element list "AI Video", "Video Style", "Mine" checks both the count and the order. A fourth or missing tab shows up as a list mismatch, and the message shows both title lists.